The splash-screen library's public entry points and callbacks have names that no longer match each other or the server config fields they work with. Hosts should be able to call init to hand over a new config and loadScreenConfig to show the saved one, and everything else should behave as before.

Today SplashConfig exposes updateConfig(Context, ScreenConfigModel), which returns on a null model and otherwise saves the model through SplashSPUtils before checking it with isModelValid. It also exposes displayScreen(SimpleDraweeView, VideoView), which ignores any passed-in model and reads whatever SplashSPUtils last stored. The names read as a generic "update" and "display", while the rest of the library is moving to a load/init vocabulary. SplashView's initConfig becomes loadSplash, the listener callbacks become onSplashClose and onSplashEnd, and the model getters become getJumpUrl, getScreenShowType, getScreenShowCountDown and so on.

I am renaming these two methods to init and loadScreenConfig and leaving their bodies alone. Adding aliases would keep two sets of names alive. The comment in init that refers to the display method has to follow the new name, or it will point at a method that no longer exists.

Callers in host apps and any sample code probably still use the old names and need a look. A test should pin down that the behaviour is unchanged under the new names:
- init with null does nothing.
- init stores a model even when it fails isModelValid.
- loadScreenConfig shows nothing for such a stored model.